The form listeners still return to the game through the old `GameContext` holders for the MIDlet and the canvas. The MIDlet and canvas references now belong on `Game`. ChoiceListener should use them there too, so every form hands control back to the same canvas the same way.

In ChoiceListener, both the OK path and the Cancel path hand the display back by reaching through `GameContext.midlet.display` and `GameContext.screen`. Cancel first strips both commands from the form and sets full-screen mode again. OK edits the selected row's value at index 1 and returns without touching full-screen mode. The sibling listeners (MixedFieldListener, MoneyListener, SingleFieldListener and the chat input listeners) are moving to `Game.midlet` and `Game.canvas`. Leaving this one on `GameContext` would split the source of truth for the current canvas.

I only swap the references and leave the behaviour exactly as it is. The OK path still skips `setFullScreenMode`, matching SingleFieldListener's OK branch. I am not adding a full-screen call there. `GameContext.screen` is still read elsewhere, for example in ExtendedInputCommandListener's `currentForm` check, so I keep that field for now. A test should check that both buttons make `Game.canvas` current, and that Cancel also removes `okCommand` and `cancelCommand`.